The EULA accept command in EulaViewModel still writes its settings through setValue3. The other view models already call setValue on their setting objects. The agreement, last-agreed version and Flurry consent should be stored through that same call so the setting code has one write path.

Right now the Invoke handler of the accept command writes four values through setValue3. It sets the IS_AGREEMENTS flag on navigationSetting to true. It stores 2 as LAST_AGREED_VERSION on eulaSetting, which is the same threshold isAgreementRequired compares against. It also writes the AGREE consent from bindAgreeUseFlurry and sets FIRST_BOOT to false on flurrySetting. Other view models, such as the about, guidance and connection settings screens, write through setValue. This handler is the odd one out. The name setValue3 is unclear, and having it next to setValue invites drift.

I'll switch each of the four calls to setValue and leave the keys and values exactly as they are. That includes the hard-coded 2 and the FlurryConsent.setAgreed(consent) call that applies consent at runtime. I still need to check that setValue takes a key and an Object for these setting instances, and whether setValue3 has other callers that must move too. A test should show that after Invoke runs, the agreement flag and the agreed version of 2 are stored, AGREE matches the checkbox value and FIRST_BOOT is false, so isAgreementRequired no longer asks for agreement.